Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 23, 24 or 26. A reader has to recall which release each number means, lint tooling reads them less cleanly, and a typo would pass unnoticed. Every such check, including the two in the rate notification handler, should name the Android release it gates, while the runtime behaviour stays exactly as it is.

In this handler, two places check SDK_INT against literal numbers. One sets a notification channel on the builder only when SDK_INT is at least 26, since channels exist only from API 26. The other passes FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE to PendingIntent.getBroadcast when SDK_INT is at least 23, and FLAG_UPDATE_CURRENT alone otherwise. Both are correct, but the bare numbers hide which release they mean. The comment above the channel check helps there, and the flag check has no comment at all.

I'm replacing the literals with the matching Build.VERSION_CODES constants: O for 26 and M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. Behaviour is unchanged on all API levels, including exactly 23 and 26. I'm not reaching for a compat helper or moving the checks into a shared utility, because that would grow a readability fix into a behaviour change. The same swap goes into the other classes that use raw SDK numbers. For the strict greater-than-22 check, I keep the operator and use LOLLIPOP_MR1. No new test is needed. Existing tests around channel assignment and PendingIntent flags should still pass untouched, ideally run below and at these boundaries.